The haptic profile write-back callback still refers to the old responsive mode enum, `responsive.ResponsiveFlowMode`. The rest of the responsive-flow code now uses `ResponsivePattern` from the `patterns` package. This callback needs to use that same type so the module compiles and both callbacks agree on one pattern type.

When `ResponsiveFlowCallback` reads a pattern it does not recognise, it builds a `HapticProfileCallback` for the VIVACE default. It hands over the mode it wants written, along with the parent, the setting name and the device. That callback stores the mode in a field and receives it through its constructor, and both are typed as `ResponsiveFlowMode`. The parent now declares its local `mode` as `ResponsivePattern.VIVACE`. Passing it into a constructor that expects the old type would no longer type-check. Adding a conversion or adapter between the two enums would only keep a second type alive for no benefit. So I retype the field and the constructor parameter, and swap the import to `patterns.ResponsivePattern`.

The constructor still passes `settingName` and `device` to `super` and assigns `parent` and `mode`. Whatever later reads `mode`, probably to refresh the cached value and the row on success, needs a look to confirm it only calls methods that `ResponsivePattern` also has. A test should show that a successful write after an unrecognised read caches VIVACE and updates the RESPONSIVE row.